The welcome screen's ad-handling code is hard to follow because of vague field and variable names. The fields `ad` and `ad_new` hold full paths to stray image files that are deleted on every start, yet the names read like ad objects or flags. The local `ss` holds the segments of a split URL, and nothing in its name says so. Please rename these so their purpose is obvious at a glance, with no change in behaviour. Later changes to ad caching should be easy to reason about.

In WelcomeActivity, onCreate builds three strings from the external cache directory: adDirPath for the "ad" directory, and `ad` and `ad_new` for the loose "ad.jpg" and "ad_new.jpg" files. showAd deletes those two files on every start before it creates the ad directory. Only files inside that directory are ever displayed. The names `ad` and `ad_new` say nothing about being file paths, and the Javadoc comments above them ("旧广告文件地址", "最后新广告文件地址") are doing the real explaining. In the getOpenAdvert callback, `ss` holds the result of splitting the returned URL on "/", and its last element becomes the file name that is checked against adDir.

I will rename the fields to oldAdFilePath and newAdFilePath, matching both the comments and the existing adDirPath style. I will rename `ss` to segments, which fits the nearby comment about taking the last path segment. I am only renaming, not restructuring, for example by moving the paths into constants or a helper. That keeps the change easy to review and keeps behaviour identical. The fields are private, so the only references should be the assignments in onCreate and the two RxFileTool.deleteFile calls in showAd. I still need to search the class for any other use of `ad` or `ad_new` so nothing is missed. A bare `ad` token could also appear inside strings or other identifiers, so I need to match whole words.

No logic changes: the same files are deleted, the segments.length > 0 guard stays, and the download condition is the same. A test would only need to confirm that the loose files are removed at startup and that the filename taken from the URL is unchanged.